Lesson progress snapshots are serialized to JSON through a mix of wrapper converters that vary from one save path to the next. Every snapshot save, Coptic lessons included, should produce JSON the same way, so saved data stays consistent and can be read back reliably everywhere.

Right now saveCoptLessonSnapshot opens the snapshot through snapshotsClient.open with a TaskCompleteListener. It then turns gameItems into a string with JsonConverter().toJson before checking whether the snapshot came back null and throwing an IOException if it did. The Egyptian Arabic save path does the same thing with JsonConverter, and MultiTaskHandler uses yet another wrapper, ObjectSerializer. That leaves three entry points for one job. I want all of them to call Gson directly, so there is a single serializer whose output format I can reason about.

In this file the change is small: replace the JsonConverter import with com.google.gson.Gson and call Gson().toJson(gameItems) in the same place. The null-snapshot guard and the open step stay as they are. I still need to check that Gson serializes CoptLesson fields the way the existing load path expects, probably by field name, and that no remaining caller depends on JsonConverter. A test should save a list of CoptLesson items and confirm that reading it back gives equal objects.